The rental car list has no way to ask the server whether a car of the chosen model is actually free. Riders need that check for their pick-up and return zones and dates before booking. A free car should go back to the rental home, and when the server refuses, the rider should see the server's reason.

The Retrofit interface RideDataApi exposes the rental calls for the calendar and for booking, but nothing for the availability check. The car list's AvailabilityCoroutine already builds a request through the rental repository, so the missing piece is the endpoint itself. I'll add a suspend POST to "user/rental/available" that takes the availability body and returns the success response. It uses the same Accept: application/json header as its neighbours, so Moshi decodes the answer the same way.

A refusal comes back as HTTP 409, and its JSON error body carries the reason. Retrofit turns that into an HttpException rather than a parsed value, so the interface only declares the success type. The repository-side wrapper catches the exception, parses the error body into the error response, and rethrows when that body is missing or won't parse. A test should pin down both paths: a free model comes back as a success with its vehicle id and price and pops back to the rental home, and a 409 surfaces the server's reason.